The episode toggle in StateUpdater4 calls collection helpers from an unclear n6 package, named inconsistently across the codebase (sizeOrDefault here, collectionSizeOrDefault elsewhere). These calls should use the standard Kotlin collections helpers, as the rest of the code is moving to, so the code reads consistently and builds.

Right now the toggle in StateUpdater4 sizes its new ArrayList with n6.CollectionSizeUtils.sizeOrDefault(session.episodes, 10). When the running position goes negative, it calls n6.ListFactory.throwIndexOverflow() and then throws null. Other classes reach the same helpers through n6 under different names, such as CollectionSizeUtils.collectionSizeOrDefault, and through a separate CollectionUtils class. That split is probably why these references are fragile. I'm pointing both calls at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and throwIndexOverflow. I'm not adding a local wrapper, because the other files (SelectionSheet, ThumbnailWriter, DispatchTask) are switching to the same class. That keeps a single source for these helpers.

Behaviour should stay the same. The fallback capacity stays 10. Rows other than the index are still copied unchanged, and the unreachable throw null after the overflow call remains. Any remaining n6 collection references elsewhere still need a look. A test should check two things. Toggling a valid index flips only that row's checked flag and keeps the list length. An out-of-range index returns a session whose rows match the original.